The exposure list adapter doesn't build against the project's current generated binding and resource classes. Its imports point at packages that no longer provide the exposure item binding or theme attributes, and the view holder calls an unclear `j()` on the binding. The exposure level list should compile and render its rows again.

The adapter imports `app.databinding.ExposureItemBinding` and `app.theme.AttrRes`, but the binding for the exposure row is probably generated now as `ListItemExposureLevelBinding` in the `bindings` package, and the theme attributes live under `com.solvevia.decibel.R.attr`. In the view holder's bind step the code sets the level text and the exposure view's max duration and dose scales, then calls `binding.j()`. That name is unclear. The point of that call is to flush the bound values right away, which is what `executePendingBindings()` does.

I'll use import aliases (`as ExposureItemBinding`, `as AttrRes`) so the rest of the class, including `resolveThemeAttribute` lookups and the view holder's inflate call, stays as it is rather than renaming every use. The layout ids `levelText` and `exposureView` still need checking against the new binding. A test should inflate a row, bind an `ExposureRange`, and confirm the level text and exposure view values are applied at once after binding.